The app scan screen registers a receiver for battery updates, but when there are only a few installed apps the user can back out of the scan before it finishes. Today that path leaves the battery receiver registered, so the screen leaks it after it is gone. Leaving the scan screen early should always unregister that receiver. The scanning tests should also check this directly, instead of looping over receivers and comparing them one by one.

ScanningTest already checks the full scan. With six apps it expects six adapter items. It then loops over every receiver registered for ACTION_BATTERY_CHANGED and asserts that none is scanning.batteryReceiver. That covers the scan finishing normally. It says nothing about the activity being torn down through the normal lifecycle while the receiver is still live. With a single installed app, Scanning sets up and registers batteryReceiver, and nothing guarantees it is dropped on pause, stop and destroy. Probably Scanning only unregisters when the scan completes, so its lifecycle teardown needs a look. The unregister should be safe to call whether or not the scan already removed the receiver.

For the test, I keep an ActivityController for one installed app, "com.example.app". I grab the receiver and assert it is among the battery receivers. Then I drive pause, stop and destroy and assert it is gone. I also pull the lookup into a small batteryReceivers() helper, so the existing test can simply assert the list is empty. That is a stronger claim than "not our receiver" and matches how ServiceTest now counts battery receivers. The emptiness check assumes nothing else in the test registers for battery broadcasts.